Several comments and names in the play screen's game logic mislead whoever reads them. The bonus-fruit step describes what the limit judge's consume() returns in a way that does not match how it is used. One name, oldnum, means different things in two places. A boolean parameter called only flag says nothing. The stop condition in the falling-fruit search is described wrongly. A comment about that search sits inside the star-progress switch, where it does not belong. Related comments in nearby classes are also inaccurate. Please make the wording match what the code does, with no change in behaviour.

In countSuccess, the comment says consume() returns the moves left and that each one becomes a bonus fruit before the win. The code takes that return value, wins if it is 0 or less, and otherwise picks that many fruits with givePropToFruit. Each fruit gets a flying effect carrying a ClearAllFruitsTask, and only the last effect has isLast set. Calling the value "moves left" suggests the whole remainder is converted in one go. As I read the flow, consume hands out a bounded chunk of the limit (up to 5), the clear-all step calls countSuccess again, and the game is won once consume returns 0. I want to check limitJudge.consume once more before the comment states the cap of 5. The comment should describe that loop, because that is what a reader needs in order to see why countSuccess runs more than once.

The variable oldnum is the real source of confusion. In countSuccess it holds the bonus count. In the touch handling, after limitJudge.tick(), it holds selectedFruits.size, which is passed to ClearSelectionTask. I am renaming it to bonusCount and comboCount, and renaming the shared tempActor array to bonusFruits. I am renaming only the locals and not touching the task constructors, since renaming locals is enough and stays inside this file. The isLast comment must then name bonusFruits. In downOneFruit the flag parameter becomes isNewFruit. The Chinese javadoc @param has to follow it, and the !flag test reads better as !isNewFruit.

In downFruit the guard is i < fruitsState.length && queryNum <= 10. The search stops when i reaches fruitsState.length, which is one past the last valid row. It does not stop on the bottom row itself, so "Reaching the bottom row" is wrong and "Running past the last row" is the accurate wording. Inside the progress-star switch, in case 2, there is a comment about the search walking off the left edge and flipping sides. It belongs to the column search, not to setting star drawables, so I am deleting it. I am not moving it, because the column search code appears to have its own comments already.

The same pass fixes comments in other classes. FruitsActor.randomizeFlag should say plainly that MathUtils.random(2) gives 0, 1 or 2 with equal chance. The pause listener and level-fail listener should say music is paused rather than stopped; that wording is worth checking against the calls they make. TrailDrawer's draw comment should say the batch is flushed before the shape renderer draws. The Assets comment on pasume.png can be shorter.

None of this should change behaviour, so tests should pin down the current behaviour. When consume returns 0 or less, countSuccess calls win. When it returns n > 0, exactly n fruits are picked and only the last ClearAllFruitsTask has isLast true. ClearSelectionTask receives the selection size as it was before destruction. downFruit stops once i equals fruitsState.length or queryNum goes past 10. After that, the existing suite passing and a build confirming no stale references to the old names are enough.